On the week page of some screen widths, a long press on a day column can open quick create for the wrong day. For example, at 411dp mdpi a press at 18:00 in Saturday's column gives a different day. The new event should always land on the day the finger was on.

In the cross-hour drag view, quick create gets its column from the block's spacing or originY divided by paintConfig.startScale, and the result is cast to int. On a type-2 drag end it uses draggedEvent.spacing, and on a type-1 tap it uses originY. At 411dp mdpi a column is a fractional 50.714287px. So the quotient for a column can come out a hair below the whole number, and the cast truncates it to the column before. That is the wrong day. Switching to Math.round snaps it to the nearest column and leaves exact values alone. That is better than adding an epsilon or changing how spacing is computed. The drag scroll view's type -1 release path does the same division and needs the same fix. The comments that say "truncated column" should say "rounded".

A Robolectric test at w411dp-h891dp-mdpi should hold a finger on 18:00 in Saturday's column. It should then assert that QuickCreateEventActivity starts with a beginTime on Saturday at hour 18.